Several sound-handling classes hold throwaway locals that are assigned once and then returned or passed straight on. In Sound, an M_Lang temporary exists only to read the language value, and it forces an extra model import. This clutter should go. Behaviour must stay exactly the same.

In Sound's else branch, the code takes the language entry at `pos` from `getLangList.get(this.activity).getLanguageList()`. It stores that entry in an `M_Lang` local, then reads `getLang_value()` into `lang`. The local is used only once. It is also the only reason the `com.valtabex.model.M_Lang` import is probably needed in this file. I plan to chain the call directly and drop the import. The lookup and its order stay the same, so an out-of-range `pos` or a null entry fails just as it does today. The sibling helpers have the same pattern: `GetSound.getSoundData`, `FindSound.getSoundData`, the `clazz` alias in `getRawId`, and `keyCode` in NewSound. I'll inline those in the same pass.

I'm not extracting a helper or changing `getLangList`, because that would go beyond removing redundancy. There is no new behaviour to test. After the change, the project should still compile without the import. A check on the else branch should confirm that `lang` still gets the value for a given `pos`.